When the head is rotated, the clearance that keeps the fixer's hand out of the head is computed around the wrong point, so the hand clips into the head or is pushed away for no reason. Points entirely above, below or beside the head can also get dragged onto the head's centre plane. The hand should clear the head correctly at any head rotation and be left alone wherever it is not actually inside the head.

After clamping p.x against the body side, the method moves the point into head space using the inverse head rotation inv, then treats the head as an ellipsoid with half-extents 8 in x and y and a 7.3 depth in z, and pushes the point out along head-local x. The transform first subtracts 12 in y, rotates, then adds 16. That means the rotation pivots about y = 12 rather than the origin, so the ellipsoid wobbles in the wrong place as soon as inv is not the identity. The fix is to rotate p about the origin, where the head pivot probably sits, and then offset by 4 in y. With no rotation this gives the same +4 offset, so the unrotated case does not change.

There is a second fault. Outside the ellipse's y/z footprint, the clamp to zero makes headDepth 0. The test head.x > -headDepth then turns into head.x > 0, which shoves any point with positive local x back to x = 0 even though it never overlaps the head. I'll require headDepth > 0 before pushing. Tests should pin down a rotated head with a hand just inside and just outside it, and a point past the head's top that must stay put.